If a user leaves the room while the live-status response is still on its way, the callback that handles that response crashes. The callback needs to cope with a room that has already been left, so that a late status arrival no longer takes the app down.

The status callback receives a CCStartBean and, when it is non-null, calls interactBean.setLiveId. When the session has started, it builds a CCRewardRequest from interactBean.getRoom().getRoomId(). Leaving the room nulls interactBean. So a response that lands after a leave dereferences null in both places. A null bean, or a session that has not started, already answers right away with the online users.

The smallest fix is to require interactBean != null in both conditions. Then a late response skips the live-id update and the reward request. It falls through to the roomContext check further down, since leaving nulls roomContext as well. That path probably already handles the room-left case, so I don't need a separate early return. I should still confirm that the fallthrough behaves properly when roomContext is null. A test should fire the callback with a started bean after interactBean is cleared and check that no exception is thrown and no reward request is made.